The image-decoding code in ActionSuspendLambda is harder to read than it needs to be. Both decode paths, the base64 data-URI path and the assets-folder path, set the bitmap's source density with a bare 160. The first path has a comment explaining the number, and the second has none. The asset input stream is also held in a variable named `open`, which reads like a method call. I would like this cleanup-only pass to make the density intent obvious at both call sites and to give the stream a clear name. Decoding behaviour and error handling must stay exactly as they are.

Today, when an image asset arrives as a data URI, the code base64-decodes the part after the comma. It builds BitmapFactory.Options with inScaled true and inDensity set to 160, then calls decodeByteArray. If that yields nothing and a folder is set, it opens folder plus fileName from the context's assets. On IOException it logs "Unable to open asset." and continues. Otherwise it decodes the stream with the same options and closes it in a finally block. The number 160 appears twice. Only the first site has a comment saying it is the baseline density, DisplayMetrics.DENSITY_MEDIUM, so the second site carries no explanation at all. The stream local is called `open`, which reads awkwardly next to the `getAssets().open(...)` call and in `open.close()`.

My plan is to import android.util.DisplayMetrics and use DisplayMetrics.DENSITY_MEDIUM at both sites. That drops the first comment, because the constant name now says what the comment said. A private named constant in this class was also possible. I prefer the framework constant because it is the value the comment already pointed to, and any Android reader will recognise it. DENSITY_MEDIUM is 160, so the scaling math is unchanged. I will rename the stream to `stream` everywhere it is used: the declaration, the assignment in the try, the `getClass()` null check, the decodeStream call and the close in the finally. The gh3.c log messages, the `continue` on open failure and the ignored close exception all stay as they are.

There are no new edge cases. The data-URI parsing through vz5.P and the IllegalArgumentException handling are untouched. A test only needs to show that behaviour is preserved. Decoding a known PNG from a data URI and from an assets folder should give the same bitmap dimensions and density as before. A missing asset should still be skipped without stopping the loop, and the stream should still be closed after decoding.